The logging helper in the logging package is called AppLog, and the decoder wrapper, the video trimmer and the native bridge all call through it. The project is standardising on a logging class named Logger. These classes should log through that name with the same messages and levels, so that one consistent logging API is used across the codebase.

MediaCodecDecode logs through AppLog.log in three places: its constructor (the instance id), the texture setup (textureid_mediacodec), and just before it creates the decoder (the MediaFormat string). Callers elsewhere use AppLog.info and AppLog.debug as well, for example VideoTrimmer and VideoNative. The plan is to rename the helper to Logger, so each call site has to follow. The alternative would be to keep AppLog as a thin alias. I prefer not to, because two names for the same logger invite drift.

In this file the change is mechanical. I swap the import to logging.Logger and replace each AppLog.log with Logger.log, leaving every message string and the decoder logic as they are. I still need to search the whole project for any remaining AppLog references so nothing is left broken. I also need to confirm that Logger exposes log, info and debug with the same signatures. Compiling the project is the main check. A quick run should also show the constructor and format messages still appearing in the log.